Deck's static members are declared with types that don't fit what they are. Companion is a GaldaRaViewModel instance, and DECK_SORT_KEYS is a SortKeyLambda built from an unexplained index. Deck should expose a proper companion and a plain comparator, so callers can sort decks in natural order without depending on unrelated helper types.

Today Deck's static initializer sets Companion to a new GaldaRaViewModel and DECK_SORT_KEYS to a SortKeyLambda built with the argument 26. Neither type says what it is for. The view-model name has nothing to do with Deck, and the numeric selector in SortKeyLambda is opaque. Deck already implements Comparable, and its doc comment says natural order compares label, then createdDate, then the two language codes. So the sort key I want is just the natural-order comparator. I type DECK_SORT_KEYS as java.util.Comparator, set it from ComparisonsKt.naturalOrder(), and drop the app.sort.SortKeyLambda import.

For Companion I use a dedicated, empty DeckCompanion class in the same package, matching how Card is moving to CardCompanion. This beats reusing some other existing holder. Callers that read Deck.Companion or DECK_SORT_KEYS with the old types probably need updating, so I'll search for those uses. A test should sort decks with DECK_SORT_KEYS and check that the order matches compareTo: label first, with ties broken by createdDate and then the language codes.